After the screen goes off and comes back on, the smart-home remote page has to keep working. Tapping a custom remote button should still get the gateway's reply and show "控制成功". No test covers this today, so a lost reply after resume would go unnoticed.

The SmartHomeTest flow for the custom remote taps btnRemoteID14 with the custom drawable. It waits for "窗帘关" and checks that "窗帘开" is present, then taps the button again and expects the "控制成功" prompt. It never takes the activity through a pause and resume, so nothing exercises the path where a listener or gateway connection is probably torn down in onPause and rebuilt in onResume. If the re-registration were missing, the second tap would send a command whose answer never reaches the page, and no test would notice.

I'm adding the cycle just before the second tap. I use InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the current activity, which drives onPause and onResume as a screen-off and screen-on would. Recreating the activity would lose the page state the rest of the test relies on, so I avoid that. The test should pin down that "控制成功" still appears after the resume.